The JsonStorage class has a misspelled constructor parameter, "directorPath" where "directoryPath" is meant. Its save routine also clears existing entries in a roundabout way. I want the naming fixed and the clearing loop tidied, with save behavior unchanged, so the class reads cleanly for whoever maintains it next.

The constructor takes a parameter called directorPath. It is a typo for directoryPath, and it only matters for readability, because the parameter is used solely to build the File under plugin.getDataFolder(). Renaming it changes nothing about how callers use the constructor. Java callers pass arguments by position, so I don't expect anything else to need editing, though a quick search costs little.

In the save loop, each entry from directory.list() is turned into a File by converting this.directory to a path string and then calling delete on it. Building the File with new File(directory, entry) resolves to the same child path and drops the temporary variable, so the behavior stays the same. The null check on entries stays in place, and I'm not changing anything else here. A test should confirm that saving a set into a directory that already holds files leaves only the newly written items.